After a rotation or any other activity recreation, the home screen ends up with duplicate fragments, and a restored barcode screen gets a second scanner on top of it. Scanned barcode text also goes into the lookup URL raw, so special characters break it. Lookups should go over https, and each screen should keep exactly one fragment after recreation.

Right now onCreate checks `fragment == null`, but on a fresh instance that field is always null. So after recreation it builds a new MainFragment even though the fragment manager has already restored one into R.id.frag_container. The fix is to look the fragment up by container id first and only create one if nothing is there. ContentFragment has the same flaw. It always adds a BarcodeFragment child, even over a restored one. It also calls add with a null fragment for actions other than ACTION_BARCODE. It should add the child only when one is chosen and the container is empty.

In onResult the scanned text is joined onto BARCODE_URL as it is. Passing it through Uri.encode keeps slashes, spaces and query characters from changing the path. Plain digits stay the same, so the existing expected URL still holds. BARCODE_URL should switch to the https base. Tests should recreate the activity and check for exactly one fragment, one barcode child in the restored content fragment, no child for ACTION_STORE, and an https scan URL.